The signed-in panel tests begin from a preset user, auth info and blank company, but the system name is left unset. A test that saves system settings from the More menu can therefore affect the title in later tests. Every panel test should start from a known blank system name.

The SignedInPanel base setup already writes a fixed UserAuthInfo and User into prefs and sets SharedPreUtil.KEY_COMPANY to an empty string. Then it registers the mock ECS answers. It never touches KEY_SYS_NAME. The systems-settings test in PanelTest probably saves a system name that also becomes the panel title. If that value survives into other tests, or was left by an earlier run, the starting title depends on test order.

I reset the key in the same place and the same way the company is reset, with prefs.putString(SharedPreUtil.KEY_SYS_NAME, ""). That keeps all the fixture state together in one spot, and no single test has to clean up after itself. An empty string matches how the company is handled. I still need to check that the panel treats an empty system name the same as a missing one when it builds the title. The settings test can then assert that the title starts without a saved name and changes only after saving.